The dialog bindings give their views misleading names. The two clickable views of the confirm/choice dialog are exposed as `messageText` and `titleText`, and the real message view as `subtitleText`. So dialog code writes text and wires clicks onto the wrong-sounding views. The names should describe a cancel button, an OK button and a message.

Today `DialogTripleTextBinding` holds `messageText`, `titleText` and `subtitleText`, filled positionally by subclasses from `bindings[1]`, `[2]` and `[3]`. `DialogChoiceBinding` attaches `mCallback1` to `messageText` and `mCallback2` to `titleText`, so those are really the cancel and OK buttons. `ConfirmDialog` refers to `binding.actionText` for the message and, for callback type 4, puts OK-button text into `subtitleText`. The names don't match the roles, and `actionText` matches no field on this base at all. I keep the constructor's positional order and only rename the fields: `cancelButton`, `okButton`, `messageText`. That way the `bindings[]` indices and the layout mapping stay untouched. Merely commenting the old names would leave call sites as confusing as before.

The same mismatch exists in `DialogBaseBinding`, where the OK button and message get the same renaming. Every user then has to follow. `DialogChoiceBinding`, `DialogConfirmBinding`, `DialogOptionsBinding` and the alert binding use the new names for tags and listeners. `ConfirmDialog` and `MessageDialog` write the message into `messageText`. Other subclasses or users of these bindings still need a look. A test should pin down three things: cancel fires callback 1 and OK fires callback 2, the message argument lands in `messageText`, and callback type 4 changes only the OK button's text.